The language list adapter in the help dialog takes its two parallel lists as parameters named `objects` and `objects2`. These names don't say which list holds display names and which holds language codes, so callers and maintainers can easily mix them up. The parameters should be named for what they hold, with no change in behavior.

The `LangAdapter` constructor passes its first list to the `ArrayAdapter` superclass as the displayed items and stores it in `languages`. It stores the second list in `codes`. The check mark is later chosen by matching `selectedCode`, read from the "FM_Profile" preferences with an "en-US" fallback, against `codes`. Because the parameters are called `objects` and `objects2`, the only way to know which list is which is to read the assignments. Passing them in the wrong order would compile without complaint.

I am renaming the parameters to `languages` and `codes`, the same names as the fields they fill, and assigning them with `this.`. The call to `super` still receives the display list. Since only the names change, call sites need no edits, because Java binds arguments by position. I should still check that existing callers pass names first and codes second. No new test is needed. Rendering and check-mark selection should stay exactly as they are today.